The plugin-level tests each check several bridge actions at once and repeat what lower-level tests already cover. The NFC test only proves the "no hardware" answer, which a bare test environment probably gives anyway. The analytics test waits on a reply that never arrives before it times out. I want each plugin test to cover one action end to end through the Cordova bridge, with a positive NFC case. That way a failure points straight at the action that broke, and the suite stops waiting on replies that never come.

Today the plugin tests bundle several checks together. `kycActionsReplyTheValidationAndAnErrorForUnreadableJson` checks a valid `validateKyc`, an unparseable one (code 800 and a JSONException message) and a `createKycZip` failure (1300). `locationIsRequestedAndCancelled` also cancels the request. The analytics test sets tracking consent, registers the observer, tracks an event, removes the observer, tracks again, and then calls `host.awaitReplies(5, timeoutMs = 1000)` while asserting only 4 replies. That means it always sits out the whole timeout. `isNfcAvailable` forces `ShadowNfcAdapter.setNfcHardwareExists(false)` and expects false. I suspect that outcome would come out the same with no setup at all, so it says little about the bridge.

My plan is to shrink each plugin test to the single path it is named for. For NFC, I want the positive case. `NfcBridgeTest` has `nfcIsAvailableWithAnAdapter`, which calls `NfcBridge().isNfcAvailable` directly. I'll fold that into this file: turn on `PackageManager.FEATURE_NFC` through the shadow package manager, set the NFC hardware to exist, and expect `{"isNfcAvailable":true}` back from the `isNfcAvailable` call. That puts the feature flag and the Cordova reply in one test, so I'll drop the bridge-level copy and its `ShadowNfcAdapter` import. This file then needs the `PackageManager` import.

For analytics, I'll drop `setTrackingConsent` and `removeAnalyticsObserver` from the plugin test. The remaining flow produces two replies: one plain empty reply and one kept-callback event. So `awaitReplies(2)` can return as soon as both are in, with no timeout to wait out. The test should assert exactly one non-keepCallback reply with an empty message. It should also assert that the event carries the observer's callback id and the `orca_enter_loading_screen` JSON. `FourthlineAnalyticsProcessorTest` still checks that removing the observer stops delivery. Its consent-gating steps are being cut down in the same pass, so consent gating probably needs a look later, since nothing I'm keeping asserts it.

The KYC error replies and location cancellation will no longer be asserted here. Before settling on that, I should check whether another test still covers the 800 and 1300 error JSON and `cancelLocationRequest`, instead of assuming it does. What stays pinned: a valid KYC payload replies `{"isValid":true,"errors":{}}`, a simulated GPS fix replies with latitude 52.37 and longitude 4.89, NFC availability reports true when the hardware and feature are present, and a tracked event reaches the observer's callback.